The helper we call to get animation curves is named `IconProvider`, but it has nothing to do with icons. Its `create(int)` result goes straight into `ObjectAnimator.setInterpolator` in the expandable-list adapter, and the help screen passes the same kind of value into each `HelpItem`. The misleading name keeps sending readers looking for drawables, and it hides what the help items actually receive. The helper should have a name that says it produces interpolators. Every caller should use that name, and the animations must look exactly as they do now.

Today the help activity builds four `HelpItem`s. Each gets a title, an answer text, two grey colour resources (`material_grey_50` and `material_grey_100`) and a final argument from `IconProvider.create(n)`, using indices 0, 1, 4 and 5. In the adapter, the arrow rotation animator calls `animator.setInterpolator(IconProvider.create(8))`. Since that value is accepted as an interpolator, `create` clearly returns interpolators, and the `HelpItem` parameter probably holds the interpolator its expandable layout uses. Nothing about icons is involved.

The problem is only the name, and the clean fix is a plain rename of the class in `app.expand.layout.util` to something that describes its output. I'll update every import and call site to match. I considered adding a correctly named wrapper and leaving `IconProvider` in place, or deprecating it. That would leave two names for one thing, and the bad name would stay the one people find first. The callers I know of are this activity and the adapter, so a straight rename is cheap. The package stays the same so that only the simple name changes in imports.

Behaviour must not move at all. The integer indices keep their current meaning: 0, 1, 4 and 5 for the four help items and 8 for the arrow. I won't renumber or reorder anything. That includes the help entries, whose titles carry hard-coded numbers, as the existing comment warns. The static `create(int)` signature stays as it is, so the call shapes are untouched and only the class name differs.

Beyond the two callers, the class file itself has to be renamed, since in Java the file name must match the public class. I still need to search the whole project for any other `IconProvider` references, such as other activities, XML, or ProGuard keep rules naming the class. A stale keep rule would not break compilation but could affect release builds, so it needs a look.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the renamed factory should pin down that `create` returns the same interpolator types for 0, 1, 4, 5 and 8 as before. That way any later edit to the index mapping is caught, not just the rename. A quick manual look at the help screen's expand and collapse and the arrow rotation confirms nothing visible changed.